The swipe handler in MushafActivity switches on bare numbers 1–4 for swipe directions. Nothing ties these numbers to the gesture detector that produces them, so a reader has to guess which is up, down, left or right. The same guessing happens in the other activities' swipe handlers. The handlers should refer to the detector's own direction definitions, so the meaning is explicit and stays in sync.

In onSwipe, MushafActivity switches on the direction with cases 1 and 2, which toggle the meaning UI when the view is not vertical. Case 3 calls previousPage and case 4 calls nextPage. These numbers match the private constants SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT in TouchScreenFilter, which produces the direction. Because those constants are private, every caller has had to copy the raw values. I'll make the four constants public in TouchScreenFilter and use them as the case labels.

The values stay 1 through 4, so the mapping does not change. Left still goes back and right still goes forward. RecitationActivity, ReiterationActivity and MemorizeActivity have the same switch on 3 and 4, so I'll update them together. A test should check that each filter constant still routes to the same action as before: up and down toggle the meaning UI only when the view is not vertical, left goes to previousPage, and right goes to nextPage.